The photo-selector's activity-scoped view model lambdas still use opaque names such as k_2, a_2, a(), w0() and J(). They should read as the standard Kotlin lambda and Fragment/ViewModel APIs, so the default-factory lambda is understandable and consistent with its sibling lambdas.

DefaultViewModelFactoryLambda extends k_2, implements a_2, and overrides a(). That method returns this.$this_activityViewModels.w0().J(), which from context is a Fragment's activity-scoped default ViewModelProvider.Factory. The sibling lambdas for the ViewModelStore and CreationExtras, and BasePhotoFragment's delegate, are moving to Lambda, Function0, invoke(), requireActivity() and createViewModelLazy. This class has to follow the same pattern, or it will read inconsistently. I am mapping k_2 to kotlin.jvm.internal.Lambda, a_2 to Function0, a() to invoke(), w0() to requireActivity() and J() to getDefaultViewModelProviderFactory().

Behaviour should stay identical: the factory is still looked up on the host activity, only when the lambda runs. If the fragment is not attached at that point, requireActivity() throws, as the old call probably did. The field $this_activityViewModels and the protected constructor stay as they are. Whether anything assigns that field still needs a look. A test should pin down that invoke() returns the activity's default factory once the fragment is attached.